The settings click listeners do their this$0 null checks through a project-local helper, app.checks.NullChecks, while other code relies on the Kotlin runtime's own checks. The null checks should use the standard Kotlin runtime instead, so the handlers depend on one common library rather than a private copy.

SettingsClickListener2 switches on a case value. Case 0 sets the speed option on the H05SettingsFragment. The default branch shows a ShopDialogFragment through the fragment's child fragment manager under the tag "SHOP". Both branches first call NullChecks.checkParameterIsNotNull(fragment, "this$0"). The sibling listeners follow the same pattern, so this file is one of several that depend on the app.checks.NullChecks helper. The plan is to point the import at kotlin.jvm.internal.Intrinsics and call its checkParameterIsNotNull with the same arguments. I am not adding a wrapper or a new helper, because the Kotlin runtime already provides the check.

Behaviour should stay the same: the same argument and label are checked, and nothing else in the branches changes. I still need to confirm that the Kotlin stdlib is on the classpath and that Intrinsics.checkParameterIsNotNull throws the way the old helper did. The other handlers, including the switch listeners that also use throwUninitializedProperty, move over in step. Once nothing references NullChecks, it can probably go. A test should confirm that each branch still sets the speed option or opens the "SHOP" dialog.